The hand-written GraphQL adapters no longer build. ObjectiveAdapter, which maps UserAttribute to and from JSON, still imports the adapter, JSON reader/writer and nullable string adapter from the old com.apollographql.apollo3.api packages. The project's adapter runtime no longer provides them there, so the file fails to compile, and its sibling adapters have the same problem. ObjectiveAdapter needs to compile against the runtime the project uses now, in the same style as the other adapters. Its behaviour must not change: the same seven nullable string fields, the same field order, and the same JSON in and out.

ObjectiveAdapter is a fixed mapping over seven nullable strings: id, name, displayName, target, descriptionDefault, descriptionComplete and descriptionIncomplete. In toJson, each field name is written and its value goes through NullableStringAdapter. In fromJson, the code loops on reader.selectName(fieldNames) and dispatches by index: index 0 is id, and so on up to 6, which is descriptionIncomplete. Any other result breaks out of the loop. The only external pieces it touches are Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter, plus Kotlin's listOf for fieldNames.

The problem is purely a matter of where those pieces live. The imports point at com.apollographql.apollo3.api and its json subpackage, and those paths no longer match the runtime this module builds against. That runtime exposes Adapter and CustomScalarAdapters from x5, and JsonReader and JsonWriter from b6. The package names are short and unclear, but this is what the other adapters in app.graphql.adapter are moving to. In x5 the nullable string adapter is not a top-level symbol. It is a member reached as Adapters.NullableStringAdapter, and the same holder provides nullable and list, which FilterAdapter uses.

I'll change the imports and qualify each use as Adapters.NullableStringAdapter. I could import the member directly to keep the call sites short, but the sibling adapters qualify it through Adapters. Matching them keeps the folder uniform and makes it obvious which holder the adapter comes from. For fieldNames, the siblings switch from Kotlin's listOf to app.util3.CommonUtils.listOf. I'll do the same here. Partly that is consistency, and partly it is probably about giving selectName exactly the list type the new reader expects. I still need to confirm that CommonUtils.listOf keeps insertion order, because the index contract depends on it.

The edge cases all come from that index contract. The fieldNames order must stay id, name, displayName, target, descriptionDefault, descriptionComplete, descriptionIncomplete. The doc comment pins target at index 3, and every when branch relies on these positions. Absent fields must stay null, and the break on an unmatched result must remain the way the loop ends. If the same name appears twice, the later value must still overwrite the earlier one, as the comment says. None of this logic changes, only the symbols it calls. The toJson write order also stays the same, so emitted JSON stays byte-identical.

Other code has to move with this. EntityAdapter, NamedItemAdapter and FilterAdapter get the same import swap and Adapters qualification. FilterAdapter also now targets HomeFilterPopular2 and builds its nested list adapter with Adapters.nullable and Adapters.list. The remaining adapters in the package, and any generated code that refers to these objects, probably need the same treatment. That still needs a look, along with the build configuration that brings in the x5 and b6 runtime.

A test should round-trip UserAttribute through toJson and fromJson twice: once with all seven fields set to distinct values, and once with all of them null. It should assert that each field lands in the right property, so a shifted index would be caught, especially target at position 3. It should also check that an input with fields missing yields nulls, that a duplicated key keeps the last value, and that the names are written in the declared order.